In FuncCase.calculate, the local variable iStart is misleading. It is never a starting index. It holds the exclusive upper bound of the condition/value pairs, which excludes the trailing default when the parameter count is odd. Rename it so readers don't misread the loop bounds. Behavior must stay unchanged.

Right now calculate sets iStart to params.size(). When the count is odd, it treats the last parameter as the default: it takes resDataType from that SqlExpression's width, reads result from "F" + (size - 1), and drops iStart to size - 1. The loop then runs i from 0 while i < iStart, stepping by 2, and parses each even-indexed condition into a Catalog. So the variable marks where the pairs end, not where anything starts. The name invites a wrong reading of the loop, for example that it iterates from iStart, or that the default sits before it.

I'm renaming it to pairsEnd at the declaration, both assignments, and the loop condition. It is a local, so nothing outside this method is affected. I'm leaving the later loop over ar as it is. No logic changes, so existing tests should be enough. A useful check is that odd and even parameter counts still give the same result and default handling as before.